The Robolectric host that plays the device gives the app an Android id and the shake sound, but no accelerometer. The shake screen therefore has nothing to listen to, and tests cannot drive a shake through sensor readings the way a real phone would. The simulated device should offer an accelerometer, so that tests can cover shaking to draw stocks, the daily shake limit, and the screens that follow.

Today playDevice in AppHost writes a fixed ANDROID_ID ("host-device-0001") into Settings.Secure. It also registers yao_music with ShadowMediaPlayer so the shake sound can be prepared. It does nothing about sensors. When the shake fragment probably asks the SensorManager for the default accelerometer, Robolectric's SensorManager returns null unless a sensor has been registered. The listener then never attaches, and any SensorEvent the tests build has nowhere to go. The new test helpers use SensorEventBuilder and accelerate/shake calls, and job 5 expects three shakes to count LEFTYAOTIME down and the "今天还可以摇3次" message to change. All of that depends on the accelerometer existing.

I get the application's SensorManager through getSystemService. Then I add a sensor of type TYPE_ACCELEROMETER, made by ShadowSensor.newInstance, through Shadows.shadowOf. I put this in playDevice because that is already the single place where the device's environment is set up. I don't register a sensor per test or mock SensorManager. This way the app goes through the normal lookup code. The sensor has to be added before the activity registers its listener, so playDevice must still run before enterApp builds the activities. I also update the doc comment. A test should show that a shake fed through the sensor reaches the app and starts ResultActivity.